The featured carousel view no longer builds against the rest of the app. The navigation types it relies on have moved and been renamed, the generated binding classes and the item layout have new names, the pager adapter and fragment members it calls are not under the names it uses, and helpers such as `orZero` and `toUri` now come from elsewhere. I want the featured view to compile against the current modules while behaving exactly as before: the same images, click handling, invite campaign lookup and position reporting. The home screen carousel depends on it.

Right now the featured view imports its item and container bindings from a `databinding` package. It takes its navigation action and resolver types from `navigation` under the names `NavigationAction`, `NavigationActionResolver` and `NavigationActionResolverImpl`, and its `orZero` and `toUri` helpers from `util`. It also imports the pager adapter base under the unclear name `f0_2` and overrides a method called `a` to build each page. It calls `N1()` on a fragment to decide whether to reuse one already registered under the same tag. The item fragment reads `binding.featuredImage` and an invite action's `campaignId`. None of these line up with the current modules any more.

The cause is that the surrounding code moved on. The deep-link types now live in `navigation` as `DeepLinkAction` and `DeepLinkHandler`, and that one handler class does both resolving and handling. The bindings are generated in `cj` as `FragmentFeaturedViewItemBinding` and `LayoutFeaturedElementBinding`, and the item layout is `fragment_featured_view_item`. `DataBindingFragment` exposes its binding through `getBinding()`. The invite action carries its value as `code`. `orZero` lives in `ui`, and `toUri` is the standard one from `androidx.core.net`.

I want the smallest fix that keeps this file's body readable. So I import the new types under the old local names: `DeepLinkAction as NavigationAction`, and `DeepLinkHandler` aliased as both `NavigationActionResolver` and `NavigationActionResolverImpl`. The bindings get the same treatment. I also alias `FragmentStatePagerAdapter as f0_2`, so the adapter's declaration can stay as it is. I could rename every use site instead, but that spreads the change across the whole class with no gain in behaviour. The aliases keep the logic visibly untouched. Where a member itself changed, I cannot alias it, so I do update it directly. The adapter override becomes `getItem`, `N1()` becomes `isAdded`, `binding` becomes `getBinding()`, and `campaignId` becomes `code`.

I also rename the fragment's `screenName` field to `featureViewScreen`. `DeepLinkHandler` now has a `resolveAction(deepLinkUri, featureViewScreen)` whose parameter uses that name, and `Navigator.navigate` takes an optional `screenName`, so the name should line up with what it is passed into. That call site probably still needs a look to confirm it matches the new signature. The value is still read from the `"screen_name"` argument key, so callers building the fragment's arguments need no change.

For edge cases, the position field still defaults to 0, so an item without arguments is still reported as "banner1". The invite branch still only runs when the action is an `InviteAction` with a non-null value, now read from `code`. The comment there about trimming the value and parsing it as an Int still needs a check against what `code` actually holds. The reuse check in `getItem` keeps its structure: it only swaps in an existing fragment from the weakly held `FragmentManager` when the check passes and a fragment with that tag is found. Since two aliases now point at one class, I should check that nothing in the file relies on them being different types.

A test should confirm that the view inflates with the renamed layout and bindings, and that `getItem` returns a fragment carrying the right title, image, deeplink and zero-based position for each index. It should check that the `"screen_name"` argument lands in the renamed field and reaches the resolver. It should also check that an invite action's `code` feeds the referral lookup, and that a CleverTap click is pushed only when a unit id is present.